The injector factory fields in MainActivity's per-activity component have names that don't match the fragments they serve. For example, dialogInjectorFactory serves PausedFragment, menuInjectorFactory serves AdsSettingsFragment, and dialogProvider serves WonFragment. The class comment admits this and tells readers to work out the pairing from each Factory type or from the createInjector map key. That makes it easy to wire a fragment to the wrong factory during maintenance. Each field should be named after its fragment, so that the field assignments, the map registrations and the doc comments all read consistently at a glance. Behaviour must not change.

ActivityComponent holds eight Provider fields, one per fragment injector factory, while MainActivity uses AppComponent's activityInjectorFactory. The constructor assigns each field a FactoryProvider. Later, the map-building code puts each fragment class under one of these fields. The pairing is correct, but only if you trace it. screenInjectorFactory goes to StartFragment, panelInjectorFactory to CalvenexFragment, dialogInjectorFactory to PausedFragment, drawerInjectorFactory to StatisticsFragment, dialogProvider to WonFragment, and menuInjectorFactory to AdsSettingsFragment. Only premiumInjectorFactory and lostInjectorFactory already match their fragments.

The cause is that the field names seem to follow the binding interface or some unrelated idea rather than the fragment. Even the binding names don't line up: ListInjectorBinding serves PausedFragment, and the field holding it is named dialogInjectorFactory. The class doc comment works around this by telling the reader the names are meaningless. The comment on the map even says each key must map to the provider whose Factory type names that class. A check like that is hard to do by eye when the names point elsewhere.

One option is to rename the binding interfaces and the inner factory classes too, such as ScreenInjectorFactory, ListInjectorFactory and TabInjectorBinding. Those types are probably referenced from other files: the binding interfaces, fragment modules and possibly annotations. That would widen the change well beyond this file. I'll limit it to the public fields, named with the fragment's lowercase stem plus InjectorFactory: startInjectorFactory, calvenexInjectorFactory, pausedInjectorFactory, statisticsInjectorFactory, wonInjectorFactory and adsSettingsInjectorFactory. That matches the two names that are already correct. The class doc comment changes to say that each field is named after its fragment.

The fields are public, so something outside this class could read them by name. That still needs a check with a project-wide search before renaming. Inside the file, the renames touch the declarations, the constructor assignments, and the cliMap.put calls. They also touch the doc comments on ScreenInjectorFactory, PanelInjectorFactory, ListInjectorFactory, MenuInjectorFactory, DialogInjectorFactory and HelperInjectorFactory, which currently cite the old field names. The AdsSettingsFragment comment needs rewrapping because the new name is longer. The constructor comment about ordering stays true, because only names change. Each provider still stores just the component and reads nothing until get().

The key edge case is a silent mis-swap while renaming. pausedInjectorFactory must still hold the ListInjectorFactoryProvider and still be registered under PausedFragment.class. statisticsInjectorFactory must still hold the MenuInjectorFactoryProvider, and so on down the list. Since every field has a distinct Provider<X.Factory> type, assigning the wrong provider to a field would probably fail to compile. The map is raw and untyped, though, so a key put against the wrong field would not be caught by the compiler. I'll go through the nine put calls one by one against the types. The map still gets nine entries, so the comment about the unmodifiable branch stays valid.

A test should build the component with a MainActivity and read the class-keyed factory map. For each of the eight fragment classes, it should check that the factory returned is the inner factory type that serves that fragment, for example that PausedFragment.class yields a ListInjectorBinding.Factory. It should also check that MainActivity still maps to the app-level provider. That would pin down the wiring independently of field names.